The E2EE callback classes in the cloud package still compile against the nested types of E2EECloudApi: ResultCallback, BaseResult, BoolResult, ByteResult, StatusResult and PublicKeyInfo. They also log through CipherLog.debug. The result and callback types now come from the app.e2ee package, and the tagged debug logging call is the one to use. EnableE2EECallback and its sibling callbacks need to build and behave against those types. The enable and decrypt result handling, and the logging, should not change.

EnableE2EECallback implements E2EECloudApi.ResultCallback. Its onResult takes an E2EECloudApi.BaseResult and branches on type. For type 0 it casts to E2EECloudApi.BoolResult, logs the code, message and enabled flag through CipherLog.debug, and copies enabled onto the manager. For any other type it casts to E2EECloudApi.ByteResult and stores the decrypt result in the DecryptResultHolder before the latch opens. It then returns early, so the decrypt path never resets started. The need here is not a behaviour bug. The callback contract and result classes now come from app.e2ee, and this class has to follow them.

I could keep the E2EECloudApi nesting with type aliases or adapters, but Java has no aliases, and a wrapper would only add a conversion layer. So I import app.e2ee.ResultCallback, BaseResult, BoolResult and ByteResult and refer to them directly. The casts, the switch and the early return stay as they are. The debug call becomes CipherLog.debugWithTag with the same tag and message, and the error call is unchanged. The sibling callbacks need the same treatment: DecryptPrepareCallback, ServiceConnectionCallback and E2EEStateListener. In the first two, PublicKeyInfo becomes DekResult. That class probably keeps code and isSuccess(), which still needs a look. The Kotlin data handler imports debugWithTag under the alias debug, so its call sites keep reading the same.

A test should check three things for each type. A BoolResult passed with type 0 must set manager.enabled. A ByteResult with another type must reach the holder before countDown. The cast types must match what the e2ee service actually delivers for each call.